On the home page's synthesis tab, the header and toolbar restyling starts drifting after you pull to refresh, load more, or come back to the page. It gets out of sync with where the list really is. The restyling should keep following the list's true scroll position no matter how often the data reloads.

The data-loading path in SynthesisFragment runs again for every refresh, every load more and every return to the page. Each run fetches the parent HomepageFragment, recomputes bannerHeight, and calls addOnScrollListener on synthesisRecyclerView. So listeners keep piling up. Each one has its own totalDy that starts at zero at the moment it was added, which is not the top of the list. All of them restyle the toolbar, icons and navigator on every scroll, and they disagree with each other about the offset, which explains the drift. Removing the old listener before adding a new one would not fix it. A new listener's totalDy would still begin mid-list.

I'll mark the RecyclerView itself with a tag keyed on R.id.synthesisRecyclerView the first time setup runs. Later runs return early once the page request has been issued. The marker sits on the view and not in a fragment field, so a recreated view gets exactly one listener of its own. I'll also reword the totalDy comment to say it counts from the list's first load. A test should refresh and load more several times, then confirm there is still a single listener and that the restyling matches the real offset.